When the session check finds the session is no longer valid, either because the server answers 401 or because the stored barcode no longer matches the reply's, the user is logged out. They should also be taken back to the homepage instead of staying on the current screen.

In UserSessionObserver, both failure paths do the same two things. The onError path handles an HttpException with code 401, and the other path compares the stored "BARCODE" preference against res.data.bcode. Each releases the dataLoader and then calls AppUtils.logout(this.activity). Releasing the loader probably stops the five-second getmid polling, since the rescheduling checks that the loader's disposables are not disposed. AppUtils.logout, though, still needs a look. By itself it probably ends the session without moving the user to the homepage, so a forced logout leaves them on a screen that assumes a live session.

I want both forced-logout paths to behave the same way, so I swap both calls to AppUtils.logoutToHomepage(this.activity). I keep dataLoader.release() first so no further check fires during navigation. I change only this observer. Other places that call logout on purpose, such as an explicit sign-out, need their own review before touching them. A test should drive a 401 and a barcode mismatch through the observer. For each, it should check that the loader is released, that the stored session is cleared, and that the activity is sent to the homepage.